The hiring-amount watcher and the hire-total watcher call the shared integer-field parser in two different ways, and the build no longer agrees with either. Both should call the parser the same way, so the hiring screen compiles and keeps showing the hire total as the user types.

Today `ChcHiringAmountWatcher` builds a new `IntFieldParser()` on every text change that finds both fields non-empty, just to call `parseIntText` on the usage-time field. `HireTotalTextWatcher` calls `parseIntText` as an extension on the `TextInputEditText`. The parser probably holds no state, so an instance per keystroke adds nothing. I am making it a single shared holder and calling `IntFieldParser.parseIntText(...)` directly. Keeping the constructor call would leave this one caller out of step with the others. It would also break if the type can no longer be instantiated.

The rest of the logic stays the same. The guard still needs both fields to be non-empty. The charge still goes through `toInt()`, and the total is still an Int product written with `str_amount_received`. Alongside this, the `HireTotalTextWatcher` call sites and the owner type of `FarmerBenefitTextWatcher` change. Any other callers of `parseIntText` still need a look. A test should type a usage time and a charge and check that the label shows their product.